The four-argument callback interface is called `Executor2`. The name says nothing about what it is and reads like a thread executor, which it is not. It should be renamed to something that describes a four-argument function, and every implementer, field, cast and comment that uses it should be updated. That makes places like this cursor-factory adapter easier to read.

`CursorFactoryAdapter` implements `SQLiteDatabase.CursorFactory` and holds its callback in a public `invoker` field of type `Executor2`. Its header comment says `newCursor` passes all four arguments, unchanged and in order, to that invoker and casts the result to `Cursor`. The type is just a four-argument function. The name `Executor2` wrongly suggests a task executor, which makes the adapter, `QueryCursorInvoker`, and fields such as `onPivotSelected`, `mediaLoader` and `fundraiserHandler` harder to read. I'm renaming the type to `FourArgFunction` rather than adding a wrapper or alias, so only one name exists.

Here I update the header comment, the field type and the constructor parameter type. The parameter keeps its name `executor2` for now, and behaviour stays the same. Every other implementer, field, local and cast across the project has to move to the new name in the same change, or the build breaks. A compile check is the main test. It's also worth one check that `newCursor` still forwards its arguments in order and returns the invoker's `Cursor`.